The ViewBinding classes import and subclass `butterknife.internal.DebouncingClickListener`, which probably does not match ButterKnife's internal class name, so the bindings likely fail to compile. The bindings should use ButterKnife's real debouncing listener so these views still drop rapid repeat taps.

Right now `BasePullRecyclerViewFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It puts anonymous subclasses of that class, each overriding `doClick(View)`, on two views. One is the refresh view, which calls `target.clickRefresh(v)`. The other is `ll_nodata_refresh`, which calls `target.reConnect()`. The class ButterKnife ships in `butterknife.internal` is, I believe, `DebouncingOnClickListener`, so the import probably does not resolve. The fix is to rename the import and both anonymous subclasses. The `doClick` override and the target calls stay as they are, and so does the debounce behaviour the comment describes.

The same wrong name appears in many other binding classes, including `PartySingQueueGuideFragment`, `BuildMemberFragment`, `LobbyCollabFragment` and `SMSongsRecommendActivity`. Each needs the same rename, and so do the comments that mention the class by name. I would rather correct the name than write a local debouncing listener, because the bindings are meant to use ButterKnife's own class. Once the build passes, a test should confirm that a quick double tap on the refresh view calls `clickRefresh` only once.